UriSuccessHandler, which forwards a Uri to AuthUrlViewModel's onUriObtainingSuccess, does not fit its base class. Its constructor passes receiver, owner class, method name and signature, which the current superclass does not accept. It should be a proper bound function reference so the class builds and calls through correctly.

Right now UriSuccessHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its constructor calls super with six arguments: the arity 1, the bound receiver obj, AuthUrlViewModel.class, the name "onUriObtainingSuccess", its JVM signature and a flags value of 0. Lambda only takes an arity, so that call cannot resolve. The arguments clearly describe a bound reference to a member function, and the class comment says the same, so the base class is what is wrong, not the constructor call.

I'm switching the superclass to FunctionReferenceImpl and the import to match, leaving the constructor arguments as they are. Trimming the call down to super(1) to suit Lambda would also compile, but it would drop the receiver and method metadata. The invoke body, which probably uses the bound receiver, still needs a look to confirm it casts that receiver to AuthUrlViewModel correctly. A test should build the handler around a view model, call it with a Uri, and check that onUriObtainingSuccess gets that same Uri.